The brand search screen drives its pull-to-refresh layout and its empty-view recycler through one-letter calls such as z(), g(true), e(header), j() and q(). Nobody reading the screen can tell what these do. The sibling search and shop-list screens are moving to the descriptive method names of those widgets, and this screen should follow, with no change in behaviour.

Right now the brand search activity ends a refresh with refreshLayout.z() in both onFailure and onResponse of the brand list call. In initRefresh it calls g(true) and e(header) on the layout. The filter result list toggles its empty state with recyclerView.j() and q(). The comments nearby, like the one about the header taking 500 ms to close, don't say what these calls do. From how they're used, z() ends the refresh, g(true) turns off pulling during horizontal moves, e(header) registers the header as a UI handler, j() hides the empty view and q() shows it. The sibling activities use the same mapping: refreshComplete, disableWhenHorizontalMove, addPtrUIHandler, hideEmptyView and showEmptyView. So I'll switch this file to the same names so every screen reads alike.

This is only a rename. No call is added, dropped or moved, so the order stays the same: refreshComplete before dismissLoading on success, dismissLoading before refreshComplete on failure. The empty-view branch still follows the GLListUtil.isEmpty check on getBrandSearchParamList. The layout and recycler classes need a look to make sure the new names exist and keep their behaviour. A test should confirm the refresh header closes on both the failure and the success path, and that an empty filter result shows the empty view while a non-empty one hides it.